The app's startup code does not build or run: MyApplication.onCreate reaches into lifecycle and logger members that do not exist under the names it uses, and it constructs logger objects through constructors the logger does not expose. The server address is also not configurable, so there is no way to start the app against a local stub server. The app should launch cleanly from its manifest and send its API calls to a base URL taken from the api_base_url resource, so the launcher screen can be exercised locally.

Today onCreate sets instance, creates a ForceUpgradeManager once, and registers the application as a lifecycle observer through an unclear chain, ProcessLifecycleOwner.a.g.a(this). It then builds a PrettyFormatStrategy.Builder with a null argument and fills in logStrategy. It wraps that builder in a two-argument PrettyFormatStrategy and appends an AndroidLogAdapter to Logger.printer.logAdapters. None of that matches the logger as it stands. The Builder's field is logcatStrategy, and the Builder and PrettyFormatStrategy constructors take no extra argument. I am opening both constructors up as public so the app can call them. On the printer, the adapter list probably sits in LOG_SETTINGS, which I still need to confirm on Logger. Nothing reads WebClient's base URL from configuration either.

I'll register the observer through the public ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll also point the logger calls at the real members and keep the existing setup: no thread info, methodOffset 5, tag PRETTY_LOGGER, and a LogcatLogStrategy only when none is set. For the server, I'll assign WebClient.apiBaseUrl from R.string.api_base_url right after instance is set, before anything else in onCreate can issue a request. I'd rather use a string resource than edit a hard-coded constant, because a resource can be overridden per build or for tests. Callers such as BlacklistActivity that concatenate the old baseUrl with a path have to move to apiBaseUrl too.

A test should boot the application named in the manifest and assert that MyApplication.instance is that application. It should also assert that apiBaseUrl points at localhost while the stub server runs, then start the launcher activity and check what the splash screen shows.